Code reaches the teamwork manager through `Application.instance.getTeamwork()`. That name does not say the call returns the manager, and the accessor is now `getTeamworkManager()`. This tree item still uses the old name, so its owner-note lookup must move to the new accessor to keep compiling and behaving the same.

Right now the tree item takes the owner key from the model when it is a `TeamworkItem`. It then asks `Application.instance.getTeamwork()` whether a unit exists for that key. If one does, it fetches the `TeamworkUnit` from the same object and updates the note only when `unit.getOwner()` is non-null. The only problem is the accessor name. Other callers, such as `BlockUnitsAction`, `OpenProjectAction` and `SaveCloudProjectAction`, are switching to `getTeamworkManager()`, so this file has to follow or it will probably stop compiling once the old name goes away. I keep this a pure rename of the `hasUnit` and `getUnit` calls and leave the logic alone. The comment's rule still holds: a unit with no owner leaves the previous note as it is, and only a missing unit clears it.

Any remaining `getTeamwork()` references elsewhere in the project still need a search. A test should check that the owner note is set for a unit that has an owner, kept for a unit without one, and cleared when no unit exists.